When printing bars starting from a nonzero bar, toString(startBar, distance) compares the first symbol against 0 rather than against the lower point at startBar. Its output then disagrees with the tail of a printout that starts earlier. Also, running main with too few arguments should print a usage message and exit with status 1.

Right now toString(startBar, distance) seeds `last` with 0, and the comment says so openly. The first printed symbol, for bar startBar+1, is then decided by comparing against 0 rather than the lower point at startBar. For startBar of 0 this probably makes no difference, but for any later start the first symbol can differ from what a print starting at 0 shows for that bar. So a window is not a consistent slice of the full sequence. The fix is to seed `last` with findLowerPoint(startBar) so that every window agrees with the longer print. I'll update the comment to match. A test should check that for each start from 1 to 9, the bar line of toString(start, 10 - start), after its leading "| ", is a suffix of the bar line of toString(0, 10).

Separately, main hands args straight to parseArgs. I'll have it refuse fewer than 3 arguments (CX, CY, ROTATION) before parsing. It will print a line starting "Usage:" to stderr and exit with 1. I'm not checking the optional bar/force pairs here; parseArgs still handles those. A test should run main with two arguments and assert exit status 1 and the usage text.